Two problems with the pull-to-refresh list view. First, when a screen reloads by clearing its adapter and adding a fresh page, the list fires a load-more request even though the user never scrolled to the end, so an unwanted extra page is fetched on every reload. Second, a divider colour and divider height set on the pull-to-refresh view in a layout XML (for example the mission list layout) are ignored, so the inner list draws the default divider. Reloads should trigger no load-more, and the inner list should use the divider the layout declares.

The scroll listener on the inner ListView calls loadMore whenever totalItemCount is greater than zero and the last visible position reaches totalItemCount. The view adds its own refresh footer to the list, and the footer counts toward totalItemCount. So when a reload clears the adapter, the list holds only the footer. It is then "fully visible", the condition passes, and load-more fires in the middle of a reload. The fix is to require more items than footers, comparing totalItemCount with listView.getFooterViewsCount() instead of with zero. I want to use the footer count and not a hard-coded 1, so the check stays right if footers change. An empty list with only the footer then never counts as having reached its end. A real page of rows that fills the screen still leaves the end out of view, so no call happens there either.

The divider problem comes from the constructor. It passes attrs up to the base class, but nothing reads android:divider or android:dividerHeight for the inner ListView, which is created in code. I can read those two attributes from attrs with obtainStyledAttributes and apply each one only when hasValue is true. That way, layouts that don't set them keep the list's default divider. Then I recycle the TypedArray. The height goes through getDimensionPixelSize, so dp values are converted correctly.

For tests, I'll extend the empty-view test. It registers an OnLoadMoreListener, enables load-more, starts with an empty adapter, and checks that the empty view shows and the refreshable view is GONE. Then it runs two reload cycles, each one clearing the adapter, adding 40 rows, and relaying out. At the end it asserts that the empty view is hidden and load-more was called zero times. Two cycles cover the clear-then-fill transition more than once.

A second test inflates R.layout.fragment_mymission and takes the inner list from R.id.listview. It asserts the divider is a ColorDrawable of 0xFFF5F5F5 and the divider height is 8dp converted to pixels with the display density. This probably means that layout needs to declare those values on the pull-to-refresh view, which is worth confirming.